Each player test class (playback, cast, controls) ends with a hand-written teardown that checks the activity's lifecycle state before pausing, stopping and destroying it. The same logic is copied three ways. Teardown should be one short, uniform call that can't drift between the classes.

Today the @After in PlayerActivityTest reads the controller's activity lifecycle state. If it is at least RESUMED, it pauses; if at least STARTED, it stops; then it destroys. PlayerCastTest and PlayerControlsTest do the same thing with small differences. Cast re-reads activity.lifecycle for each check rather than caching the state, and PlayerActivityTest wraps the whole thing in a null-safe let because its controller is nullable. The shared need is to move a partly or fully started activity down to destroyed without calling lifecycle steps out of order.

I'll replace each body with a single controller.close() and drop the Lifecycle imports. Robolectric's ActivityController is probably AutoCloseable, with close() walking the activity down through its current state. That needs a check. The nullable case stays as controller?.close(). A test that leaves the activity paused, stopped or already finished should still tear down cleanly.